The home article presenter does not build against the item-view display config builder that the other article lists use. Its showMessage override is also narrower than its contract allows. Bring it in line so the home list compiles with the same display flags.

Right now HomeArticlePresenter configures its list through ItemViewShowConfigBuilder.create() with methods such as showFavorite, showListen, showWebViewWhiteList, showLabel, showSubTitle and showCreator. Other callers like SubscribeHotPresenter and ColumnHotThemeDetailPresenter are moving to builder() with setShowX setters, so this call has to use the same API. I'm mapping each old flag to the closest setter and keeping its value. Favorite stays on as subscribe info. Listen count stays off as broadcast count. Title highlight, update time and the subscribe button are off. Source name is on, and share is off. The favorite-to-subscribe-info and label-to-source-name pairings are my best reading, so someone should check them on the home screen.

Separately, showMessage is declared protected. It probably implements an interface method, which Java requires to be public, so I'm widening it. Its splash-screen check that drops toasts stays as it is. A test should confirm the home list's visible fields and that messages are still suppressed while the splash is showing.